In the order price list, the payment-method row shows its value through the price formatting even though it is text, not a number, so it comes out wrong. Non-numeric values in those rows should appear exactly as given, and numeric values should still look like prices.

The secondary constructor of OrderPrice takes title, colours, value, description and dashLine. It passes dashLine on as isShowBreakLine and leaves every other primary field at its default. That probably means isPriceParsing stays on for every row, so a row whose value is a word, such as the payment method, goes down the price path and is rendered badly. The fix is to decide isPriceParsing from the value itself: parsing stays on when value?.toDoubleOrNull() is not null, or when value is null.

I keep null on the parsing side so that empty rows behave as they did before. I do this in the constructor and not at each call site, so callers of the order list need no change. The doc comment should say that a non-number value is shown as it is. A test should pin down that a numeric string keeps isPriceParsing true, null keeps it true, and a payment-method word sets it false.